The medicine Robolectric tests wait on conditions with waitUntil, but the main looper clock never advances while they wait. Layouts that need a frame, such as lists and pagers, do not happen, so the waits stall. Each wait should let a frame pass before it checks its condition.

In this scan test, openedForm waits with waitUntil for peekNextStartedActivity to return something. The unknown-code test also waits with waitUntil for the latest ShadowDialog to be showing. waitUntil only polls the condition; nothing moves the paused main looper's clock forward. Other medicine tests wait on RecyclerView rows, TabLayout tabs and ViewPager pages. Those views lay out on a frame callback, so they probably never settle. I want one shared helper in MedicalTestBase that wraps waitUntil. On each turn it calls idleFor on the main looper's shadow for 17 ms, about one frame, and then checks the condition. I could add the idling at each call site instead, but that repeats the same code in every test and is easy to forget.

Every medicine test then switches to the helper, and this file is one of them. The started-activity and dialog waits here do not strictly need layout. Even so, using the same wait everywhere keeps the tests consistent, and letting the clock run does no harm. Whether the tests pass again is the real check. A wait that depends on a frame should now finish instead of stalling.